DrawableHighlightView stores the View it draws into in a field called mContext, and its constructor parameter is also named context. Readers expect a Context from that name, not a View, which makes the class harder to follow. The field and parameter names should say what they really hold. The same goes for misspelled public names such as removeHightlightView on the overlay view. Behaviour must stay exactly the same.

The constructor of DrawableHighlightView takes a View named context and stores it in mContext. It then calls context.getContext() to get the real Context for obtainStyledAttributes and styleableAttrs, and later invalidate() calls mContext.invalidate(). That doubled getContext() reads like a mistake, and anyone adding code could try to use mContext as a Context. I'll rename the field to mView and the parameter to view, and update the javadoc @param to match. Types, the style lookup and the invalidate path all stay the same, so behaviour does not change.

Renaming is enough here. The code also hints at passing in a Context separately, but that would only add a second thing to keep in sync. The view is still needed for invalidate(), and its context is always reachable from it. The field is private, so no outside code can depend on its name. In the overlay class I'm also fixing removeHightlightView to removeHighlightView. That method is public, so every caller has to be updated, and I still need to search the project for those. There is no logic to test. A compile and a quick check that selection and delete still redraw should be enough.